The base fragments, title bar and loading dialog look up their layouts, view ids, drawables, animations and colors through a hand-maintained AppResources holder, not the R class Android generates. These references should come straight from the generated R class, so they always match the real resources and there is no second registry to keep in sync.

BaseViewPagerFragment currently returns AppResources.Layout2.fragment_base_viewpager from getLayoutId and, in initViews, finds the TabLayout and ViewPager through AppResources.Id.tab_nav and AppResources.Id.base_viewPager. The same holder is used throughout the sibling classes: BaseRecyclerFragment, BaseWebFragment, LoadingDialog2 and CommonTitleBar. Its nested groups (Layout2, Id, Drawable, Drawables, Anim, Colors) mirror R's categories, but under names that are slightly inconsistent. I will switch every lookup to com.dravator.xinhuasdk.R, using R.layout, R.id, R.drawable, R.anim and R.color. I won't keep the holder as a thin alias, because that would keep a second set of names in step with the first.

The names stay the same. Each call site has to change at the same time, and other files probably use AppResources too. A project-wide search needs to confirm that nothing still refers to the holder before it is dropped. The casts to TabLayout and ViewPager stay as they are. A useful check is to inflate each screen and confirm that every findView call returns a non-null view.